Settings rows and lists need a short explanatory caption underneath them, such as under a setting or a page list. Today each place styles its own caption text, so the look drifts. I want one shared caption in the small body style and the muted on-surface colour, so every screen matches.

Each settings composable in this file builds its text from theme locals at the call site. There is no single place that says what a caption looks like. I am adding a small composable, CaptionText, that takes only the string. It follows the same pattern as its neighbours: it records whether the text changed through the composer's change check, and it skips when it is allowed to. Otherwise it calls the text primitive c7_2.b. The style is the `l` entry of the typography read from r7_2.a. The colour is the `s` entry of the colour scheme read from z0_2.a. Only the text's changed bits (i & 14) are passed down. I am keeping the parameters this narrow, with no modifier or colour override, so callers cannot drift apart again.

The restart scope reuses the shared lambda class app.collective.TrashMessage with label 6. That class still needs a look to make sure label 6 calls CaptionText again with the same text, rather than going to some other label. Callers on the settings and page-tree screens can then swap their hand-styled captions for this one. A test should check that the caption uses that typography entry and that colour, and that it recomposes to show new text when the string changes.